The view binding classes, FragmentGiftPanelBinding among them, look up their layouts and views by raw integer resource ids such as 2131492908 or 2131297193. Nobody can tell from the code which view a lookup means, and the numbers break silently whenever the resource table is regenerated and ids move. Every layout inflation and every required-view lookup in these bindings should refer to the layout and view by its resource name. The bindings must keep finding the same views and behave the same way, including reporting a missing view by its id.

Right now FragmentGiftPanelBinding.inflate calls inflater.inflate with the literal 2131492908. The bind logic walks a labelled missingId block and assigns a literal integer to id before each rootView.findViewById call. If a lookup returns null it breaks out, so the first missing view is the one reported. The title layout is passed to TitleBarBinding.bind. After that come three LinearLayouts, two SmartRefreshLayouts, a RelativeLayout, two RecyclerViews and a run of TextViews. All of them are keyed by numbers like 2131297626 or 2131298330. The same pattern appears in GiftDialogBinding, ItemAvatarBinding, InputBarBinding, ConfirmDialogBinding, ContentBinding, ImageViewerBinding, ItemTwoTextBinding, and probably other binding classes too.

The problem is that these literals copy values that aapt assigns when it builds R. They carry no meaning for a reader. They are also only correct for one particular resource table. Adding or removing a resource can shift them, and then findViewById would quietly return the wrong view or null. The fix is to swap each literal for its R constant: R.layout.fragment_gift_panel for the inflation, and R.id.title_layout, R.id.ll_panel_first, R.id.ll_panel_second, R.id.ll_play_type, R.id.refresh_layout_income, R.id.refresh_layout_diamond, R.id.rl_panel, R.id.rv_income, R.id.rv_diamond, R.id.tv_amount, R.id.tv_dia_num, R.id.tv_money, R.id.tv_yesterday, R.id.tv_today, R.id.tv_this_month and R.id.tv_cash for the views. Two nearby lookups in this file keep their current form here, and I still need to look at them to see whether they also use literals.

I could instead define local named constants, or resolve ids by name through Resources.getIdentifier at runtime. Local constants would still hard-code the fragile numbers. getIdentifier is slower and loses compile-time checking. R fields stay in step with the resources automatically, and a typo becomes a build error. I am keeping everything else the same: the missingId block, the break-on-null order, the local variable names, and the detached inflate followed by an explicit parent.addView. The layout XML does not change either, so behaviour stays identical as long as each name maps to the view the number pointed at.

The main risk is mapping a number to the wrong name. Shared ids help as a cross-check. 2131297193 becomes R.id.ll_play_type both here and in GiftDialogBinding and InputBarBinding. 2131297984 becomes R.id.tv_amount in both gift bindings. 2131298093 becomes R.id.tv_dia_num here and in ItemAvatarBinding. The existing comment already says that ll_play_type is shared with the gift dialog and that this is harmless because lookups are scoped to rootView, so identical names across layouts are expected. Each class also needs the project's R to resolve, and I still need to check that the import or package makes it visible.

Every sibling binding gets the same treatment so that none of them mixes literals with names. For each one, the layout name has to match the XML file that was really inflated, for example gift_dialog, item_avatar, input_bar, confirm_dialog, content, image_viewer and item_two_text. The id names also need checking against the views declared in those layouts.

A test should inflate fragment_gift_panel through FragmentGiftPanelBinding.inflate and check that every field is non-null and of the expected view type. That confirms each name resolves in the right layout. It should also bind a root that lacks one required view and check that the failure reports that view's id, which proves the missing-view order and reporting did not change. Running the same checks on GiftDialogBinding and InputBarBinding would cover the shared ids.